The discover screen's tests only reach the screen by opening the main activity in a way that assumes the discover fragment is already there. Nothing checks what a user actually does: tap the third tab at the bottom, land on the discover page, see the recommended news list fill in, then open the "more" menu and pick scan. A broken tab switch, an empty news list or a scan entry that opens the wrong screen would go unnoticed. The tests should cover this path from the tab tap to the scanner starting.

Today openDiscover builds MainActivity with Robolectric and then, in the same method, waits until a discover fragment shows up among the support fragment manager's fragments and stores it in find. Every test goes through that one entry point, so none of them drives the tab bar. The activity is created and the fragment is looked up, but the switch from the home tab to discover never happens by a tap. I want a test that taps the real tab view and then checks the content a user sees.

The least intrusive approach is to split openDiscover. The fragment lookup and wait move into a separate showDiscover, and openDiscover becomes the activity build followed by showDiscover. The new test builds the activity itself, clicks child tab view 2 of the TabWidget with id android.R.id.tabs, asserts that the ViewPager vpMain is now on item 2, and then calls showDiscover to pick up the fragment. I could write a second copy of the lookup loop inside the test, or add a flag to openDiscover, but splitting it keeps a single waiting routine and leaves the existing tests unchanged.

For content, the news list lv_recommend_information is loaded from the backend asynchronously, so I wait until it has an adapter before asserting anything. I then expect two entries, one of them showing "网贷行业月度报告". The existing showsText helper probably handles that text check. The count of two has to match whatever the backend seeds. The scan entry probably checks the camera permission before it starts QRScanActivity, so I grant Manifest.permission.CAMERA on the shadow application up front. Without that grant the tap could end in a permission request and never start an activity. The menu is a PopupWindow opened from iv_find_more, so I take the latest popup from the shadow application and tap tv_scan with the existing tap helper, which returns the next started intent.

The test should pin down four things: the tab at index 2 selects pager page 2, the fragment exists after that tap, the news list has exactly the seeded items, and scan starts QRScanActivity by class name. The new imports are ViewPager, TabWidget, AdapterView, Manifest and QRScanActivity. Nothing else in the file should need to change.